When the server's trade-detail or pay-order response can't be parsed into an object, the payment flow crashes with a null pointer instead of reporting failure. A bad or empty response should be treated as a failed payment. The user should see an error message rather than having the app crash.

Both response handlers in PaymentFlow take the result of JsonUtil.fromJson and immediately dereference it. In the trade-detail path, the code reads t.detail and, on failure, t.message. In the pay-order path, it reads t.data before handing the order string to PayTask.payV2. fromJson probably returns null on malformed or empty input, and then each of these reads throws on a background thread. I'd rather handle that case explicitly than wrap the blocks in try/catch. A null parse result is just another form of "not a confirmed trade", so it belongs in the same condition and falls into the existing else branch.

In that failure branch, t.message is unavailable when t is null, so the 200 message needs a fixed fallback text, a payment-failed/server-verification error. The pay-order side already skips payV2 when t.data is null, so adding the null check on t there is enough. Tests should feed unparsable data to both paths. The trade-detail test should expect a what=200 message with the fallback text, and the pay-order test should confirm payV2 is never reached.